In the audio detail play screen, `restorePlayState` has misleading local names. Its Bundle parameter is called `intent`, even though it holds play info read from the service. The seek position is held in `positionM`, which says nothing about what it is. Please rename these so the method reads clearly and is easier to maintain. Restoring play state must behave exactly as it does now.

`restorePlayState` takes a Bundle but calls it `intent`, so a reader expects an Intent and may look for extras handling that is not there. The comment in the method says the data is read from the service bundle, so `playInfo` describes it better. The current playback offset is read from "CURRENT_PLAY_POSITION" into `positionM`. That name is opaque, and it sits right next to `currentPlayPosition`, which is the index in the list, so the two are easy to confuse. I'll call the offset `currentPosition`, which pairs clearly with the list index.

This is purely a rename inside one method. Every `getInt`, `getParcelableArrayList` and `getParcelable` call keeps the same keys and defaults. The nav-button bounds check and the `progressForTime`/`setProgressAndTime` call keep their logic and only take the renamed variable. The parameter name of an overridden method does not affect the override, so `BaseActivity` needs no change. I need to update every use of the old names within the method, including the progress update further down, so nothing still refers to `positionM`. No behaviour changes, so existing tests, if any, should pass unchanged. A useful check is that a restored bundle still sets the seek bar to the saved position and enables the nav buttons correctly at the first and last indices.